Saving from the editor fails silently. When the output JPEG can't be written (for example, when something blocks the save folder), the only trace is a printed stack trace. The viewer still opens, showing the previous save's path or nothing. Instead, the user should get an "Image Save Failed" toast and stay in the editor with its controls visible.

The share grid in the viewer shows stale text and icons when a row is reused. Gallery picks that need the read permission should ask for it rather than fail.

The save tests should cover all of this.

Today the save path in the editor wraps the write in a catch that only prints the exception. The part that opens `ImageViewer` then runs regardless, putting `savedPath` into the intent. After a failed save that field still holds the last good path, or null. `InstalledAppsAdapter.getView` sets the text and icon only when it inflates a fresh row. A recycled `convertView` keeps whatever it showed before, so a "more" row can carry another app's name and icon. None of this is pinned by the save tests.

The editor and adapter fixes live elsewhere, so in this test class I need to pin the behaviour. For the failed save, I want a real failure rather than a mocked one. Creating a plain file at the folder's path, "Independenceday Frames ;)" under external storage, makes `exists` return true so `mkdirs` is never called, and opening the output stream throws. I do this at the start of the offline save test, before the image loads. The failure comes from the stream, not the bitmap, so it happens either way. Then I click save and assert three things: the latest toast reads "Image Save Failed", no activity is started, and `controlLayout` is `View.VISIBLE` again. After that I delete the file and let the existing happy path run unchanged. This reuses the whole setup and shows that a failed save leaves the editor usable for a later good one.

For the share grid, I test recycling directly through the adapter rather than by scrolling the `GridView`. Scrolling under Robolectric is unreliable. I take the view for position 0, pass it as `convertView` for position 1, and expect the text "more" with a null drawable. This only holds if the adapter clears the icon before deciding whether to set one, since "more" never gets an icon. I also assert that both share intents carry `EXTRA_STREAM` equal to their data URI. Receivers read the stream extra, not the data. Whether the viewer already sets it still needs a look; the test will tell.

The media store provider in this class, `MediaEntries`, is also used by `MainActTest` to make a picked `content://media/...` URI behave like one needing the storage permission. Overriding `openFile` to throw a `FileNotFoundException` with an `ErrnoException` carrying `OsConstants.EACCES` as its cause mirrors what the platform surfaces. Presumably the picker code inspects that cause to decide whether to ask for the permission. The delete test uses the same provider for `delete`, which `openFile` does not touch, but I should confirm no existing save test opens files through it. I update its doc comment to describe both roles.

Edge cases: the created file must be removed even though only assertions run in between. If an assertion fails first, the test fails anyway, so a plain `assertTrue(folder.delete())` is enough. I must also check that the failure toast comes from the save that opens the viewer, since the other save branch now toasts too. A further concern is that the camera-frame copy in the editor now closes its streams in a finally block. That is not something I can easily observe here, so I leave it to the editor's own tests.